The form controller's save and load methods carry a stray "2" suffix (saveForm2, loadForm2) that hints at a second variant that isn't there. Callers and docs read oddly. I want plain names for the form's persistence methods so the code says what it does.

At present AipFormController exposes saveForm2(int numApplicants), which returns early unless auto-save is enabled and otherwise serializes all five applicants. It also exposes loadForm2(), which reads savedFormJson and falls back to one applicant on empty data or a JSONException. The debug log inside loadForm2 already prints "loadForm()", and no other save or load variant sits beside them, so the suffix is just noise. I am renaming them to saveForm and loadForm rather than adding aliases, because keeping two names for one behaviour is the confusion I want gone. The savedFormJson doc comment names both methods and needs the same update.

Every caller has to change with this. In ApplyNowActivity these are the load path, the re-enable-then-save step and the text watcher's afterTextChanged. In the same pass I am giving that activity's vague names clearer ones: amountWatcher becomes autoSaveWatcher, reloadForm becomes submitApplication, calculateDsr2 becomes calculateStressDsr, and amountFields becomes appointmentFields. Behaviour should not change. A check that the project compiles and that a save followed by a load restores the applicant count is enough.